The shared product card and the ERX cards that use it have drifted apart. The ERX swap, blocked-prescription, product and return cards still call the card with older parameter names, a generic image wrapper and untyped tags, so they no longer match the card's real signature. The card also draws its property list and image in ways that callers cannot reuse. I want the ERX cards moved onto the current card API with typed flags and properties. The small/big image rendering should be reusable from other cards, with an optional overlay drawn on top.

Right now `BaseProductCard` takes `productImage`, `productDetails`, `topBadge`, `onInfoClick`, `selected`, `onCheckedChange` and `enabled`. The ERX cards still pass `image = CardImage(...)`, `content`, `topEndContent`, `tags`, `onSecondaryAction`, `isSelected`, `onSelectedChange` and `isDisabled`. That is why they drifted. Inside the card, the property list is drawn through `propertyItems?.Property(...)`, with `selected`, `enabled`, `showPrice` and `checkable` passed through. The second overload takes `properties` as a plain `List<String>`. The small/big image choice is an inline `when` that nobody else can call. The defaults come from `getDefaultColors()` and `getDefaultElevation()`, and the spacers use `SpacingDefaults.md`.

I'll pull the image `when` into a public composable that takes the `ProductImage` model, an optional modifier and an optional overlay lambda. It wraps everything in a `Box` so the overlay draws on top of the image. The ERX file can then import it next to `BaseProductCard`. Its name matches the sealed type. Kotlin allows that, but it reads oddly and I'll keep the KDoc clear about it.

I'll render properties with `ProductPropertiesContent(list = it)` and make the overload take `List<ProductPropertyItem>`, so properties are typed end to end. I'll switch the defaults to `defaultColors` and `defaultElevation` and write the spacers as `16.dp`. That last step is probably only a visual change if `SpacingDefaults.md` is also 16dp, which still needs a look. Passing the property list on its own drops `selected`, `enabled`, `showPrice` and `checkable` from that call. I need to check whether those parameters still matter anywhere else in the card. I considered keeping the `Property` extension, but it ties the list to card state that the list doesn't need.

On the caller side, tags become `List<ProductFlag>` and are drawn by `ProductFlagsContent` inside `productDetails`, because the card no longer takes `tags`. The mapping `enabled = !isDisabled` is inverted, and the blocked card goes from `isDisabled = false` to `enabled = true`. Both are easy to get wrong. The blocked card now shows `ProductImage.Small(ProductTypeItemImage.Erx)`. Tests should cover the Small and Big images, check that the overlay draws above the image, check that property items render from the typed list, and check the enabled and disabled state of the swap card for both values of `isDisabled`.